The lottie item binding still implements the odd `h.b0.a` interface and exposes its root through a method called `a()`. That means it can't be handed to code that expects a standard AndroidX `ViewBinding`. Callers such as MaterialAdapter and RenderItemClickListener also reach the item's views under names this class doesn't provide. The binding should work as a normal ViewBinding and expose the views under the names those callers use.

Today LottieItemBinding implements `h.b0.a`, returns `rootView` from `a()`, and stores `ivLock`, `ivNew`, `ivVip`, `pagList`, `splashBg`, `tabThumb` and `thumbBg` under those names. The other binding classes (PlayerBinding, EditorBinding, SearchBarBinding) are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, so this one should follow. MaterialAdapter and RenderItemClickListener probably refer to `imageA`, `imageB`, `imageC`, `animation`, `guideView`, `titleText`, `dividerA` and `dividerB`.

In PlayerBinding I renamed the fields outright. Here I keep the existing fields and add the caller-facing names as extra final fields that point at the same views. That way any code still using `ivLock` or `thumbBg` keeps compiling. I still need to check which other callers rely on the old names. One edge case is that `pagList` backs both `animation` and `guideView`, so the two are one view. That is what the callers seem to expect, but it should be confirmed. The constructor signature stays the same, so inflating code is unaffected. A test should check that `getRoot()` returns `rootView`, that each alias is the same instance as its source field, and that `animation == guideView`.